In the message consult screen's row tap handler, the tapped row's message is fetched from the adapter and cast again for every field read: answer id, sender id and sender nickname. This is repetitive and noisy. Each tap should read one message object, and reply behaviour must stay exactly as it is.

Today onItemClick clears contentInput and then calls parent.getItemAtPosition(position) up to three times, casting to MsgConsultDetail each time. It reads getAnswerId, getFromUserId, and, when answerId is positive, getFromUserNick. Every lookup is for the same row, so the repeats add nothing but clutter and a small chance of the reads drifting apart if one is edited. I'll fetch and cast once into a local, tapped, and read all three fields from it. I'm keeping the local rather than adding a helper on the activity, because the cast only matters inside this listener.

Behaviour must not change. toUserId is still set on every tap. An answerId of 0 or below still resets activity.answerId to 0 and leaves toUserNick and the hint alone. A positive id still sets the nick and the "@ " hint. A test should tap rows with and without an answer id and check answerId, toUserId, toUserNick and the hint text. Nothing outside this method needs to change.